The HTTP camera endpoint builds its log lines and exception messages with hand-assembled StringBuilder chains and precomputed capacity arithmetic. This is hard to read and easy to get wrong when edited. The same pattern appears across many other classes. I want these messages written as plain string concatenation, with exactly the same text as today ("HTTP request on uri: …", "Bad url: …", "Request failed <code> <message>"), so the code is readable and safe to maintain.

Each message in HttpApiEndpoint is built with a new StringBuilder sized from String.valueOf(x).length() plus a literal constant, then appended piece by piece. That covers the two Log.d calls for the URI and request type, the IOException thrown when the request builder rejects a malformed URL, and the IOException for a non-success response. The capacity is only a hint, so if a constant is off it affects nothing but allocation. Still, nobody can check these constants at a glance, and anyone changing the wording has to recount. Plain concatenation produces the same strings: a null url or message still renders as "null", as String.valueOf did, and the int responseCode formats the same. The compiler already picks an efficient strategy for concatenation, so the manual sizing gains nothing. One small difference is that request.getType() is now called once instead of twice. It is probably a plain getter, so that should not matter.

I'm doing the same rewrite in the other classes that use this pattern, such as OpenInPhotosManager$1, ShareDialog, WifiConnectionManager, HttpConnectionInfo's baseUrl and OvercaptureExportActivity's file naming. Their output must stay identical too. Tests should pin the exact exception messages: "Bad url: " followed by the url for a malformed URL, and "Request failed 404 Not Found" style text for a non-2xx response, including the case where the message is null.